The ObjectBox entity-info classes for TraktMovieEntity and its siblings do not line up with the io.objectbox.EntityInfo contract. They override methods under short names like K() and w(). They take their cursor factory type from the app's own entities package rather than ObjectBox's. They never expose the id property. The classes need to implement the library interface properly so the store can use them.

Right now TraktMovieEntityInfo declares `implements io.objectbox.EntityInfo<TraktMovieEntity>`, but the entity name and db name come from methods called K() and w(). What those names refer to is unclear. The cursor factory is typed as com.briribex.movieshows.db.entities.CursorFactory, not ObjectBox's own io.objectbox.internal.CursorFactory. The class also defines __ID_PROPERTY but has no getIdProperty() that returns it. So the class either does not compile against the real interface or does not satisfy it, and I expect ObjectBox lookups by name or id property to fail. The fix is to rename K() to getEntityName() and w() to getDbName(). I will point both the __CURSOR_FACTORY field and the getCursorFactory() return type at io.objectbox.internal.CursorFactory, and add getIdProperty() returning __ID_PROPERTY. An app-local wrapper type would only spread the mismatch further.

The same repair is needed in TraktShowEntityInfo and UpcomingNotificationsEntityInfo. UserSettingsEntityInfo, UserMediaStatsEntityInfo and LastActivityEntityInfo go further: P, L, z, B and M become the real getters. Their nested IdGetter classes implement io.objectbox.internal.IdGetter with getId(), which still maps a null id to 0. I should check that TraktMovieEntityCursor.Factory really implements ObjectBox's CursorFactory. A test should build a store and check that the entity name, db name and id property resolve correctly.